The placement code in BranchLambda reads the lists of placed and deferred layout nodes as AuthCallbackResult objects with public first and second fields. Elsewhere these node/position pairs are being handled as the standard Kotlin Pair. The placement pass should read them the same way, so the cast matches what is stored and layout placement keeps working without a ClassCastException.

Right now the layout branch of BranchLambda walks two ArrayLists, placed and this.first. It casts each element to AuthCallbackResult and reads the public first and second fields to get a SizedLayoutNode and either an IntPair2 or a Thunk that yields one. A deferred entry with a null thunk is placed at 0L. The trouble is that AuthCallbackResult is an unclear, general-purpose holder that gets reused as a pair. Other code, such as ListController's orderedSelection and its sentence range, is moving to kotlin.Pair. If the lists are filled with Pair, the current cast fails at runtime. Since Pair exposes getFirst() and getSecond() rather than fields, I switch to those accessors and import kotlin.Pair.

Every element type stays the same, and so do the null checks on the lists and the null-thunk fallback to 0L. Only the container type changes. I still need to confirm that whatever code fills these lists now builds Pair instances. A test should measure and place a layout that has both placed and deferred children, including one deferred child with a null position, and check that each child lands at the expected offset.